Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtils.showMessage and ToastUtils.showResource. Readers can't tell at a glance whether a toast is meant to be short or long. These call sites should say so explicitly and readably. Which duration each toast actually uses must not change.

In MediaViewerVideoFragment, the error toast path calls ToastUtils.showMessage or showResource with a trailing 0. It does so in the debug and non-debug branches and in the catch block around setPlayUrl. The 0 is a magic number. It only means "short" because Android's Toast.LENGTH_SHORT happens to be 0, and LENGTH_LONG is 1. The same pattern appears throughout the codebase, including ToastUtils's own one-argument overloads. A few sites, such as the dislike messages in ArticleActionHelper, pass 1.

I'll replace each literal with the matching android.widget.Toast constant and add the import where it is missing. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so behaviour stays the same. I could add ToastUtils-specific duration constants instead, but the framework constants already carry the right values and every Android reader knows them. This sweep spans many files. The other ToastUtils callers still passing literals need a look so none are missed. No test is needed beyond compiling. At most, a check that the constants still equal 0 and 1 would guard against drift.